The live-room full-screen restore code uses bare magic numbers: 8 for the top bar's visibility, 0 for the requested orientation, and -1 for the player's width and height. Readers have to lean on comments to decode them. Replace these with the named Android framework constants so the intent is obvious, with no change in behaviour.

RestoreFullscreenRunnable.run only acts when activity.isFullScreen is already true. It hides topBar with 8, sets system UI visibility to 1029, requests orientation 0, and sets the player's RelativeLayout params to -1 by -1 with zero top and left margins. A comment explains that -1 means MATCH_PARENT. The values are correct: View.GONE is 8, SCREEN_ORIENTATION_LANDSCAPE is 0, and MATCH_PARENT is -1. So the only problem is readability. I'll switch to the framework constants, import ActivityInfo and View, and trim the comment so it covers only the zero margins.

I'm leaving 1029 as a literal. Spelling it as a combination of SYSTEM_UI_FLAG values is possible, but it is a separate step, and ScreenOnListener already documents what it means. ScreenOnListener duplicates this exact block, so I'll make the same replacements there to keep the two in step. Because the constants compile to identical values, no new test is needed. A check that the layout params end up MATCH_PARENT in landscape would confirm nothing regressed.